The staff rankings page, opened from "排行榜" on a staff row of an order, has tests for the happy path only. Nothing checks what happens when a ranking fails to load, which is a common case on a shaky connection. If the store ranking fails, the page should show its error layer. Tapping "点击重试" should load again and show the ranking: the staff member's own rank and a normal list. The retry must not leave the list with doubled dividers or other leftovers from the failed attempt. These tests would catch such problems.

The existing test opens My Orders, scrolls the order list to the shipped order, and taps "排行榜" on the first service staff member. It then takes the started intent, builds a FragmentHelperActivity from it, and finds the StaffChartsFragment by its class-name tag. That whole navigation sits inside one test method. A second scenario needs the same route. So I'll move it into a private static helper that takes the MyOrderActivity and returns the charts fragment. The old test then becomes one call plus its assertions. Its behaviour doesn't change.

To make the load fail, the test server needs to not know the staff member at all. The test state keeps staff in a list. The member at index 4 is probably 1004, the one whose row gets tapped. Taking that entry out before the rankings open should make the ranking requests fail for that person. I'll keep the removed ShopState.Staff so I can put it back at the same index. Order may matter to the server's lookups. I open My Orders first and only then remove the staff member. Otherwise the order screen's own staff rows might not render, and there would be no "排行榜" to tap.

The charts fragment hosts its scopes as child fragments. The first test expects three ("本店", national and so on). I'll wait until the child fragment manager holds three, then take the first one as the store scope. Its LoadingLayout under R.id.loading_layout is what I watch. I wait until getDisplayViewLayer reports LAYER_ERROR, since loading is asynchronous and the error may arrive after the view exists. Then I restore the staff member and click the "点击重试" text inside the layer. Finding it by text, not by an internal id, keeps the test closer to what a user does.

After the retry, the layer must reach LAYER_CONTENT. The own-rank text at tv_level_staff_1 must read "2 ", trailing space included, the way the page formats it. The check that matters most is on the RecyclerView at swipe_target: it must have exactly one item decoration. The fragment probably adds its divider inside the load or setup path. A retry that runs that path again would stack a second decoration and double the dividers. Pinning the count at 1 catches that. If the fragment does add one per load, this test will fail. Then the fragment needs to add the decoration only once, and I still need to check where it is added.

For edge cases, I rely on the existing waitFor helper for every asynchronous step rather than idling the looper once. Mutating server.state in one test must not leak into others. Adding the staff member back covers the success path. I should check whether the server state is rebuilt per test, in case an assertion fails before the restore. The first test still covers paging from 10 to 20 items on the national list. The new test deliberately looks only at the store scope.